The full-screen image viewer casts its root view to RelativeLayout only to attach a tap-to-close listener. That ties the code to one layout type and breaks if the layout root changes. Tapping anywhere should still close the viewer, without depending on the root's type. The listener's parameter is also named arg0, which is unclear.

In onCreate, ImageViewActivity goes fullscreen, inflates activity_image_view, looks up R.id.root, casts it to RelativeLayout and sets an OnClickListener that calls finish(). The cast adds nothing, because setOnClickListener is defined on View and findViewById already returns a View. It only pulls in the RelativeLayout import and would throw a ClassCastException if anyone changed the layout's root element, for example to a FrameLayout or ConstraintLayout. I will call setOnClickListener on the result of findViewById directly and drop the import. I could switch to a typed generic lookup, but that still names a layout class. Tap-to-dismiss behaves the same as before.

While here, I will rename the click parameter from arg0 to v, which is the usual name, and do the same in ImagePreviewActivity so the two activities read alike. Nothing else needs to change. A check that tapping the root still finishes the activity would cover this.